BasketToBasketProductDetailsAction implements an interface with the unclear name j5.g0_2 and overrides opaque methods a() and b(). That makes it hard to read and hard to pass to navigation code. It should be a plain Jetpack Navigation NavDirections that carries its destination id and argument bundle.

Right now the action implements j5.g0_2. It returns R.id.basketToBasketProductDetails from a(), and b() builds a Bundle holding navArgs. That Bundle stores the value as Parcelable when the declared class implements Parcelable, falls back to Serializable otherwise, and checks Parcelable first. These methods line up with NavDirections' actionId and arguments. So I'll implement androidx.navigation.NavDirections and turn the methods into property getters. I'll keep a getter rather than a stored value so a fresh Bundle is built on every read, as b() does now. The body of the bundle-building code doesn't change.

The sibling actions BasketToBasketTransferAction and BasketToBasketClaimedAction get the same conversion, so the three stay consistent. Any callers that invoke a() or b() directly, or that type against j5.g0_2, probably need updating to actionId, arguments and NavDirections. A test should check that actionId equals R.id.basketToBasketProductDetails. It should also check that the arguments Bundle round-trips navArgs under the same key and storage type as before.